MeSettingActivity still calls the old toggle setup methods, setupLabels and setupStyle, and still uses AppUiUtils.showMessageDialogWithIcon for logout and token errors. Those calls need to move to the renamed helper and widget APIs that the rest of the app is adopting, so this screen compiles and keeps showing the same single-button error dialog with its icon.

Right now initViews prepares binding.switchToggle by calling setupLabels and then setupStyle. It then posts a 200 ms delayed Runnable that restores the switch state and attaches the listener. The error handler matches the logout and token URLs, ignoring case, and shows AppUiUtils.showMessageDialogWithIcon with R.drawable.error_name. Every other error goes to ErrorDialogs.showErrorMessage. The rest of the project is moving onto a single set of names. EditNickNameDialogFragment already shows the token error through AppUiUtils.showOneButtonDialog with the same icon, so that is the call this activity should use too.

I am only swapping names and keeping the order and arguments as they are. The toggle gets setLabels followed by setColors. Both URL branches pass the same three arguments to showOneButtonDialog. I leave the delayed state restore and the late listener attachment alone, because the comment says attaching the listener after the silent check is what stops an opt-in or analytics event from firing. I still need to check two things: that setLabels and setColors on the switch widget match what the old methods did, and whether anything else calls showMessageDialogWithIcon. A test should confirm that a logout or token error shows a one-button dialog with the error icon, that other errors still go through ErrorDialogs, and that restoring the switch state fires no event.